Two things about SDK initialization need fixing. First, if a host app calls setConsentStatus before the SDK has been initialized, the status is dropped, and the first initialize starts with UNKNOWN consent. A status set early should be honoured once initialization happens. Second, the suspending initialize never finishes if a later initialize call supersedes it. That caller should get a failed result back instead of hanging.

At the moment setConsentStatus only acts through `controller?.run`. With no controller, the value is simply lost. When initialize builds the starting state, it reads the old controller's ConsentController.consentStatus or falls back to CONSENT_STATUS_UNKNOWN. I'll store every call in a private `pendingConsentStatus` field and add it as a middle fallback: the existing controller's status first, then the pending value, then UNKNOWN. I'll always record it, not only when there is no controller. Then it stays current, and if the controller is ever torn down the last value the host set is still available. The existing controller keeps priority because it already received the same value through the forwarding path.

The suspending initialize wraps the listener variant in suspendCoroutine. If that listener is never invoked, for example because a newer initialize cancelled the work, the coroutine waits forever. I'll run `initializeSdk` directly in a child launched on `scope`, after calling `job.cancelChildren()` so an earlier run is cancelled. In invokeOnCompletion, any non-null cause resumes with InitResult(false). I need to check that the cancellation path can't resume twice. A cancel thrown inside or after the resume call could do that, so perhaps the resume inside launch should be the last step. Tests should cover three things: consent set before the first initialize reaches the new controller; two back-to-back suspending initializes return false for the first and the real result for the second; and neither call hangs.